The playlist manager services open their status preferences with a bare `0` as the mode argument. The value works, but nothing in it says that the preferences file is private to the app. The access mode should be stated by name, the same way in every playlist manager, with no change in behaviour.

Right now both `getStatus` and `putStatus` in this service call `getSharedPreferences(PREFERENCES_NAME, 0)`. The zero is the private mode, but anyone reading the code has to know that. I'll replace it with the `MODE_PRIVATE` constant, which the class gets from `Context` through `IntentService`. That works in the instance method `putStatus` and also in the static `getStatus`, because it is a static field. The value stays the same, so the file's location, its name, the `STATUS` key and the existing `valueOf` handling are all untouched. This is a readability change only.

I'm not going to switch to a shared helper or a different mode. That would go beyond the goal and could put the reader and writer on different files. The writer and reader just have to open the same name with the same mode. The other playlist managers, including the ones that derive the name from `getActionPrefix()`, get the same edit so they read alike. A test should confirm that a status stored by `putStatus` comes back through `getStatus`, and that `UNKNOWN` is returned when nothing has been stored.